The listener class named SettingsClickListener2 gives no hint of its purpose. Depending on its kind, it either opens the theme dialog in Settings or starts the full edition purchase in Upgrade. It should be given a name that says what it does, so the call sites and comments read clearly.

SettingsActivity wires themeButton to SettingsClickListener2 with kind 0. UpgradeActivity wires upgradeButton to the same class with kind 1. The class's own doc comment says kind 0 shows the theme dialog and kind 1 starts the "full_edition" purchase. A comment in AnimationSetListener also refers to the class by name. The "2" suffix carries no meaning, and "Settings" is misleading for the purchase path. I'll rename the class to ThemeOrPurchaseClickListener, which describes both branches. Splitting it into two classes would read better per call site, but that would change behaviour and wiring. A plain rename keeps the kind switch and constructor order (kind, target) exactly as they are.

Everything that names the class has to follow: the imports and constructor calls in SettingsActivity and UpgradeActivity, and the AnimationSetListener comment. The class file itself also moves to the new name. I'm doing the same kind of rename for CardClickListener2 in FrontActivity. This is a pure rename, so there is no new behaviour to test. A build plus checking that the theme button and upgrade button still respond the same way is enough.